The heartbeat and platform-info component code spells out Firebase types by their full package names in signatures and bodies. It also carries a redundant Context cast and odd trailing comments on @Override. This makes the code noisy and hard to read. It should read like normal idiomatic Java, with behavior unchanged.

Today DefaultHeartBeatInfoFactory.create takes a fully qualified com.google.firebase.components.ComponentContainer. It casts the result of container.get(Context.class) to Context, and it marks the override with a comment naming the interface. The same pattern runs through the sibling factories, the provider and the component builders in both packages. Nothing is broken. The qualified names just bury the logic. I'll import ComponentContainer alongside the existing ComponentFactory import. I'll drop the cast, since get on a Class argument presumably already yields the typed value, and leave @Override bare.

This is purely cosmetic, so the factory still builds DefaultHeartBeatInfo from the Context and the HeartBeatConsumer set. The one risk is the cast. If get turns out to be non-generic in this project, removing the cast breaks compilation, so that needs a check. Existing tests that build the heartbeat component through a container should keep passing unchanged. A compile plus those tests is enough.